When the status call fails while the app is on the alternative server, MainActivity falls back to the master URL and retries. If the master is also unreachable, it keeps retrying forever and the user never sees an error. It should retry the master only once and then show the "something went wrong" message.

In MainActivity, the onErrorResponse of the status request checks Singleton.getInstance().alternativeUrlInUse. If it is set, it calls Utils.formMasterURL() and then getCurrentStatus() again. Nothing clears the flag on that path, so when the master fails too, the same branch runs on every failure. The result is an endless loop of requests, and the toast in the else branch is never reached. The smallest fix is to set alternativeUrlInUse to false right after switching to the master and before retrying. The second failure then drops into the existing error branch. I choose this over adding a retry counter because the flag already means "we are on the alternative URL", and once we fall back that is no longer true. I'll update the comment to say the retry happens once.

For the test, I point both SERVER_MASTER and SERVER_MASTER_BKP at an unreachable local port and set the flag. Then I open MainActivity and wait for the somethingwentwrong toast. Before the fix the toast never appears, so the test pins down that the fallback ends in the error text.